Each ad test class has its own copy of the same routine: make a Recorder, call a show method on the AdManager instance, let the main looper run idle, and return the recorder. The banner, video and interstitial tests should share one way to do this, so new tests don't copy it again.

Today BannerTest has a private showBanner(). RewardVideoTest and InterstitialTest have their own showVideo() and showInter(), and these are the same except for which AdManager method they call. RemoveAdsTest, LifecycleTest and AnalyticsManagerTest write the same steps inline. The only real difference between them is the show method, so I want one helper in the shared test base that takes that method as a parameter. A BiConsumer of AdManager and AdCallBack fits, because callers can then pass AdManager::showBanner and similar. I prefer this over three named helpers in the base, since those would just move the copying into one file.

In BannerTest I drop the private helper and call show(AdManager::showBanner) in both places. The other test classes get the same treatment. The helper must still idle after the call. Otherwise the "start" event that the assertions check would not be recorded yet. The assertions and expected events themselves stay the same, so the current tests should keep passing and show that the behaviour is unchanged.